Two library behaviours need to be pinned down. First, the URL parser has to cope with links that carry an explicit port and with query values that contain a bare percent sign, such as "rate=50%". It should report the port, and it should return "50%" unchanged instead of failing or mangling it. Second, when a user denies a permission and a denied message has been set, confirming the resulting dialog should take them to this app's system settings page, so they can still grant the permission. Both paths matter for real deep links and real permission flows.

Right now the rules test checks that CcUrlParser reads simple query values, including an empty "user_id". It also checks that the permission flow reports success when the permission is granted. Nothing exercises a URL with a port, a query value holding a lone "%", or the denied branch of CcPermission. Those are the spots most likely to break. A strict percent-decoder probably rejects "50%" as an incomplete escape. The denied-message path only matters once the system answer comes back negative.

For the parser, I'll feed it "https://shop.example.com:12345/p?a=1&rate=50%". I'll assert that getPort gives "12345", that "a" is still "1", and that "rate" comes back as "50%". Keeping the ordinary parameter in the same URL shows that one bad escape doesn't spoil the rest of the query. If the parser currently throws on this input, the fix belongs in its decoding, so a malformed escape is kept literally rather than dropped. The same tolerance is probably expected in the shopping and deep-link handling that other tests cover.

For permissions, I'll build a request for CAMERA with setDeniedMessage("m") and a no-op target, then call check. I'll launch CcPermissionActivity from the next started activity and feed onRequestPermissionsResult a denial directly using CcPermissionActivity.REQUEST_PERMISSION. That call from the test only compiles if the constant is visible to it, which still needs a look. After idling the main looper, the latest dialog should be the denied-message dialog. I'm casting it to the framework android.app.AlertDialog, so I need to confirm that is the type the activity actually builds.

Clicking the positive button and idling again should leave a pending startActivityForResult on the activity. The test asserts that its intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm deliberately not checking the data URI or which target callback fires afterwards. The point is that the user can reach the app's settings page from the dialog.